The message converter's enum-mapping call sites no longer match the mapper functions they call. The signal-state, access-profile, data-stall and fold-sensor conversions each look up an enum, pass it to a shared function in ModemMetricsFunctions, and cast the result. Those casts and lookups expect types the mappers no longer use. The data-stall recovery action also goes through a service-type mapper, which does not fit that input. The converter should build again, and each kind should map through the right function, so that converted metrics carry the correct values and do not fail on a cast at runtime.

Today the converter handles several enum-valued fields the same way. It reads a raw int, turns it into an enum with a static lookup, and falls back to UNRECOGNIZED when the lookup returns null. It then passes the enum to a Function held in ModemMetricsFunctions, casts the result to a concrete value type, and copies one field of that value into the target message before setting a presence bit. The weak point is the cast. The mapper is stored as a raw Function, so the compiler cannot check that the cast type matches what the mapper returns. A mismatch shows up as a ClassCastException only when that field is actually present.

The mapper side appears to have been reworked. The radio-access mapper, legacyRadioAccessTechnologyFunction, probably returns a RadioAccessTechLegacy carrying a ratCode, not a SignalQualityValue with a value field. The band mapping is probably now bandClassFunction, which takes a WirelessBand and returns a RadioBand, in place of bandFunction with Technology and CarrierValue. RatType's lookup probably now goes by fromNumber rather than forNumber. I should confirm each of these against the current definitions before I change anything here. The data-stall branch under bit 32 has a separate problem. It builds a RecoveryAction2 and hands it to serviceTypeFunction, a mapper named for a different concept. The function meant for recovery actions is dataMonitorRecoveryActionFunction, and its result is a KindProto.

I want to keep the existing pattern rather than rework it. I could give the mappers typed Function signatures so that a mismatch fails at compile time. That would touch every user of ModemMetricsFunctions, though, and the raw-Function style is consistent across this whole file. So I will update each call site to use the right mapper, the right enum lookup and the right cast type. I will also update the comments that name the mapper and its required return type, since those comments record the contract between the shared mapper and its callers.

The shared mappers raise a few cases. legacyRadioAccessTechnologyFunction serves both the signal-state branch and kind 6, the access-profile branch that reads messageDefault.tac, and bandClassFunction serves kinds 3 and 4. Each pair has to agree on the return type, so I am changing both sites of each pair together. The UNRECOGNIZED fallback has to hold for the new enums as well. WirelessBand needs an UNRECOGNIZED constant, and its forNumber needs to return null for unknown numbers, or the fallback never fires. RatType.fromNumber needs the same null behaviour. I will check both. The data-stall branch reads dataStallEvent.rssi as the recovery-action number. That looks odd, but choosing which source field feeds the mapper is outside this fix, so I am leaving it alone.

Some names stay as they are. The data-stall local is still called serviceType, and the kind-3 comment still speaks of "Technology numbering". Neither affects behaviour. Anything else that calls the old mapper names or RatType.forNumber also needs a look so the build stays green.

Tests should convert one input per affected kind with the relevant presence bit set and check the target field. For the signal-state kind and kind 6, the access profile, that is tertiaryValue and tac, equal to the mapped ratCode. For kinds 3 and 4, it is the band field. For data stall, it is the field fed by the recovery-action mapping. Each test should also check that the matching bitField0_ bit is set. A second case per kind should pass an out-of-range number and confirm that the result is the UNRECOGNIZED mapping and not an exception.